The SLF4006 report test fills its filter fields by setting values straight on the Swing components in one EDT block. That skips the focus-loss and listener logic a real user triggers, so the test may not reflect real behaviour. Filling should go through user-like input.

Right now the test grabs txtDtIni, txtDtFim, cmbEa01oper, cmbEa01tipooper and rdoEntidade and pokes them inside a single emEdt block. It calls setValor, setSelectedIndex and setSelected directly. That bypasses whatever the screen does when a user types a date and leaves the field, or picks a combo item. Validation or dependent-field updates probably never fire, so the report could be built from state a user could never reach. The same pattern appears in the sibling SLF tests, and I'm converting those too.

I'll use the shared helpers instead. digitaData types the dates by field name, escolheNoCombo selects by item, and marca sets the radio. I keep the existing wait for the combos to populate. I resolve the items with getItemAt on the EDT, so the same entries as before (index 1 and index 0) are chosen, just through the user path. The E241 assertion after visualiza is what the test should still pin down.